In the "await appointment" order list, paging breaks when loading more fails. Today a failed next-page load still advances the page counter, so the next pull-up skips a page. If the server answers "没有数据了" while loading a later page, the whole list is wiped even though the earlier rows are valid. When a later page fails, the page counter should stay where it was. When the server reports no more data on a later page, the loaded rows should stay and further pull-up loading should stop.

`loadNextPage` increments `pageIndex` before calling `ApiRequests.getOrders`, and nothing ever undoes that. A network or server error leaves `pageIndex` pointing at a page we never received, so the next attempt asks for the one after it. In `showError`, the message "没有数据了" always calls `adapter.setOrders(null)`, no matter which page asked. That is correct for a first-page refresh with no orders. On page two or later it just means we reached the end, and clearing the list is wrong.

The callback needs to know which page it belongs to. I capture `pageIndex` into a `page` field when `AwaitYuyueOrderCallback` is constructed, which happens right after the increment in `loadNextPage`. I track success with a `loaded` flag that is set in the success path. In `onFinish` I roll `pageIndex` back only when nothing loaded, `page > 1`, and `pageIndex` still equals `page`. That last check keeps a late failure from undoing a counter that a pull-down refresh has already reset. I prefer this to moving the increment into the success handler, because that handler decides between replace and append by reading `pageIndex` at response time. Changing when the increment happens would shift that logic.

For "没有数据了" on a later page, I keep the rows and switch `listView` to `Mode.PULL_FROM_START` so pull-up stops firing. I need to check that a refresh restores both modes, probably where `pageIndex` is reset to 1. Tests should cover three things. A failed page-2 load followed by a retry requests page 2 again. A "没有数据了" on page 2 leaves the adapter's orders intact. The same message on page 1 still empties the list.